The notification settings screen does not set its action bar title or save the mentions switch through the interfaces the action bar and the preferences manager expose. The title, with a line break after each period, should appear, and flipping the switch should store the automatic reminder preference.

Today the fragment reads `notification_key` from its arguments and picks the email or push notifications string depending on whether the value is 0. It replaces each "." with ".\n" and passes the result to an action bar method named `u`. That name is unclear and probably is not the action bar's title setter, so I will call `setTitle` instead. The null-safe call on `supportActionBar` stays as it is.

Later, the `switchMentions` listener assigns `spManager.isAutomaticReminderActive` as a property. I will call `setAutomaticReminderActive(isChecked)` explicitly. That matches how the sibling high-resolution screen now calls `setHighResWifiOption`. It also avoids depending on Kotlin deriving a property from whatever getter the preferences manager has. A neighbouring screen already has the same title fix, since `HighResolutionFragment` now calls `setTitle` as well.

A test should pin down two things: the title shown includes the inserted line breaks, and toggling the switch persists the matching boolean.